Several places in the Venue screen and the Personal stats screen turn a plain int into a string by first boxing it into an Integer and then calling toString on that object. This pattern is wasteful and gets flagged by lint and static analysis. It is used for the starred-venue ids kept in shared preferences, for the new-beers counter, and for the rated and remarked counts. I want these conversions written the direct way, with the same strings produced, so that stored starred venues and displayed numbers stay exactly as they are.

Right now Venue builds the string key for a starred venue with Integer.valueOf(venueId).toString(). That happens when it reads the starred flag on fragment creation and again in the toggle, where it adds to or removes from the starredVenues set. The new-beers count text is formed the same way from count, and Personal does the same for the rated and remarked counts. Each call boxes an int only to throw the box away straight after. It works, but it adds an allocation, or at best a cache lookup, and it is noisy to read.

My fix is to call the static Integer.toString(int) in every one of these spots. String.valueOf(int) would give the same result, but Integer.toString says plainly that the input is an int, and I want one form used everywhere. Both paths give the plain decimal form, so the comment's example of 42 being stored as "42" still holds. Negative ids would keep their leading minus sign.

The stored preference data is the main thing to get right. The set is keyed by these strings, so the read path and the write path must produce identical text, or venues starred earlier would quietly become unstarred. Since both sides switch to the same call, they stay consistent. A test would star a venue, recreate the fragment, and confirm the heart state and the stored "starredVenues" entry, and also check that the counters show the same digits as before. Other files may use the same boxing pattern and are probably worth a search.